A player riding a maglev car into Wakanda gets stopped by the shield if the pass they got from `wakanda` has already run out. Today only siege jet riders, creative and spectator players, and players with a running pass get through. Someone seated in a car that is heading for a stop inside the dome should be carried in like any other passenger. They should stay seated and take no damage on the way, instead of being held at the wall or thrown from the car. Transit should keep working after the pass expires.

WakandaShield.blocks decides whether the shield stops a player right now. It returns false early in four cases: the player is null, the shield is not up, the player is creative or a spectator, or the root vehicle is a SiegeJetEntity. After those checks it looks up the player's running pass in PASS. That leaves a survival player seated in a MaglevCarEntity with an expired pass treated as an intruder. When the car runs from station_west toward the next stop inside the dome, the shield probably acts on the rider partway along the track and pulls them off the ride.

The root vehicle check is already where the jet exemption lives, so the cleanest fix is to widen that same check to also accept MaglevCarEntity, and update the doc comment and inline comment to say so. I could instead grant or extend a pass when someone boards. But that would let them wander the city on foot afterwards, and it ties shield logic into the boarding code. The rule I want is "while you ride, you pass." Using getRootVehicle rather than getVehicle keeps it correct if anything is ever stacked on a car. The only other change in that file is the import of the transit entity.

The edge cases live in the timing. The pass has to be truly gone before the car moves, and the car has to actually cross the shield line. On the stopping side, I should still check that the player is stopped again once they leave the car. Nothing in this fix changes that, because the exemption only holds while they are riding.

The test needs to pin down the failing case exactly. It sets up survival mode at full health and runs `wakanda`, asserting the shield is up. It notes passOver as game time plus 601, the first tick the pass is over. Then it waits for TransitNet.peek to become non-null and shifts the net by WakandaPlace.dx/dz. From passOver onward, it scans W-line train states for the last tick a train stands at station_west with doors at least 1 before they drop below 1 on the next tick. It teleports the player onto the stop deck, ticks to that moment, finds the W car with open doors nearby, and boards it. Boarding is checked through the captured "message.melmelix.maglev.boarded" text.

From there the test ticks while the car has no stop or is still at west, up to 600 ticks. Each tick it asserts with assertSame that the player's vehicle is still that car. At the end it asserts the car's stop id is W0, that WakandaShield.inside holds for the player's position relative to ox/oz, and that health is still max. A finally block dismounts and moves the player away, so later jobs are unaffected.